The talawat screen can crash or misbehave when a refresh, retry or search happens before the categories have loaded. This is common when there is no connection, because the selected category is never set. Repeated loads also pile up duplicate observers, so the list rebuilds several times and the refresh spinner behaves oddly. In the offline state, resetting search shows a spinner that never stops. Loading and searching should be safe to call at any time, and each load should update the screen once.

Right now `loadTalawat` and `search` both read the lateinit `selectedCategory` directly. The old comment in `loadTalawat` even warns that this throws if `selectCategory` hasn't run. `resetSearchState` clears the search text, which fires the TextWatcher from onCreate and probably ends up calling search or a reload. When the categories request failed, for example offline, nothing has set `selectedCategory`, so this path crashes. Each call to `loadTalawat` or `loadCategories` also attaches one more observer to `talawatLiveData` or `categoriesLiveData` with the same lifecycle owner. After a few refreshes, one emission rebuilds the adapter several times and calls `selectCategory` again for each extra observer. `resetSearchState` also sets `isRefreshing = true` without condition, even when the no-connection image is showing and no request will finish to clear it.

My plan is to guard both `loadTalawat` and `search` with `::selectedCategory.isInitialized` and return early. I prefer that to making the field nullable, because the rest of the class keeps its current types. Before each observe I call `removeObservers(this)` so exactly one observer stays active. The spinner in `resetSearchState` only turns on when `noConnectionImage` is not `View.VISIBLE`. A test should cover three things. Calling search or `loadTalawat` before any category is selected must not throw. Loading twice must build the adapter once per emission. With the offline image visible, resetting search must leave the spinner off.